Several app tests reach pages that live under the mine tab (favorites, balance, points, card bag, orders, tools and services, the banner's floor page) by forwarding the navigator straight to an app:// link. This skips the path a real user takes, so a broken or missing entry on the mine tab goes unnoticed. The tests should instead open the mine tab and tap the visible entry, the way a user would, so that the tab's modules and their links are exercised too.

Today each of these tests calls Main.getInstance().getGANavigator().forward with a hard-coded link, so it never touches the mine tab. I want a shared helper in the test runner that walks back with backward() until topPage() is a MainBasePage, clicks the "我的" tab, then finds the entry. The mine page lists its modules in a RecyclerView tagged rvCenterContent. Modules come from the server and may be off screen, so I scroll it step by step with scrollToPosition(i % count), idling and rendering between tries, for up to 50 tries. Searching by text uses the whole page, since labels such as 余额 or 积分 may sit in the header. Searching by an Integer id is limited to the modules' list.

A matched TextView usually has no listener itself, so I climb parents until hasOnClickListeners is true. The page ignores fast repeat taps (CommonUtils2.isRapidClick, on the wall clock), so I sleep a real second before performClick. If nothing is found, I throw an AssertionError that includes texts(top) so the failure explains itself. The tests also need a fixed, tall screen qualifier (w411dp-h891dp) so layout and scrolling behave the same on every run. A passing test should show that tapping each label lands on the expected page class.